The dependency module that wires up app preferences and the HTTP clients is hard to read and maintain. Encrypted preferences are assembled by hand from low-level crypto pieces, and the debug and release HTTP clients are configured through types and fields with unclear names (`up0`, `gf1`, `ol`) instead of the normal OkHttp API. I want both built through the public, documented library APIs. Behaviour must not change: the same key and value encryption schemes, existing preference files still readable, the same timeouts, TLS specs and interceptors. Code that injects these clients should get a standard OkHttp client.

Today the `Preferences` binding takes its key spec from `KeystoreSpecs.masterKeySpec`, validates the spec fields, and then builds encrypted preferences by hand. It registers the Tink deterministic-AEAD and AEAD configs. It builds two keysets with `AndroidKeysetManager`: one under the "__androidx_security_crypto_encrypted_prefs_key_keyset__" entry and one under the "_value_keyset__" entry of the same prefs file, both wrapped by `android-keystore://$masterKeyAlias`. It pulls out the primitives, calls the `EncryptedSharedPreferences` constructor directly with a raw `SharedPreferences`, and wraps the result in `EncryptedPreferences`. The two HTTP client bindings are typed `up0`. They are filled in by setting builder fields named `y`, `z`, `s`, `c` and `D` through helpers on `gf1` and specs on `ol`. What those names mean is unclear from here, so every reader has to work it out again.

The underlying problem is that none of this goes through the API the libraries document. `EncryptedSharedPreferences.create` already builds the name and value keysets in the prefs file, wrapped by the master key, and opens the file. `OkHttpClient.Builder` already exposes `connectTimeout`, `readTimeout`, `connectionSpecs` and `addInterceptor`. So I plan to use `MasterKeys.AES256_GCM_SPEC` for the spec, keep the existing field checks on it, and call `create` with the same file name, alias, context, `AES256_SIV` key scheme and `AES256_GCM` value scheme. The result comes back as `SharedPreferences`, so I cast it to `EncryptedSharedPreferences` before wrapping it. I could keep the hand-built Tink path and only tidy it. But that keeps owning keyset entry names and primitive registration that the library handles, and the main risk is those drifting apart.

The edge case I care most about is existing installs. The keyset entry names used today look like the library's own defaults, so files written by the current code should still open through `create`. I still need to confirm that against the library version in use before relying on it. Key-check, key-generation and keyset-loading failures still surface on first resolution of the binding, as the comment says, so that behaviour and its comment stay.

For the debug client I keep 30-second connect and read timeouts, then the `ApiInterceptor`, then a `HttpLoggingInterceptor` at `BODY` level, in that order. `ol.f` and `ol.g` are probably the modern and compatible TLS specs, so I plan `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.COMPATIBLE_TLS`. I want to confirm that before merging. The current code nulls `D` when the spec list changes, apparently to drop cached route data. A fresh builder has nothing cached, so that step has no counterpart. The release client stays on builder defaults with only the `ApiInterceptor` added.

Other code has to follow. Everything that resolves `"debug_http_client"` or `"release_http_client"` as `up0` must resolve `OkHttpClient` instead, and probably so must the Retrofit or API wiring that consumes them. `EncryptedPreferences` gives way to a `PreferencesImpl` that implements `Preferences` over the encrypted prefs. The `KeystoreSpecs` import and the unused Tink imports go, and `ConnectionSpec` and `OkHttpClient` come in.

Tests should resolve both named clients from the container. The debug client should report 30-second connect and read timeouts, the two TLS specs in order, and exactly the API interceptor followed by a BODY-level logging interceptor. The release client should have only the API interceptor and default timeouts. For preferences, an instrumented test should write a value through the current implementation, then read it back through the new binding on the same file, and check a plain round trip as well.